The body scan report view model has fallen out of step with the code it depends on. The route, report builder, UI state types, analytics screen and event, and coordinator now live in other packages. The report mapper, the close use case and the paywall route also expose different entry points. As a result, this view model no longer builds. It needs to build again and keep its current behaviour: closing, dismissing the paywall, upgrading, and showing the report. It also has to cope with cases where no report can be produced.

Right now the view model imports QuadeVioRoute, ReportBuilder, QuadeVioReportState, QuadeVioReportUiState, AnalyticsScreen, BodyCompositionCompleteEvent and QuadeVioCoordinator from packages with short, unclear names (J6, R6, T6, W4, X4, X6). Those types now live in descriptive packages such as app.report, app.body, app.analytics.model, app.analytics.events, app.pellalin and app.rallavan, so the imports have to follow them. uiState maps each internal state through mapper.map into a non-null QuadeVioReportUiState. close() and dismiss() call closeQuadeVioUseCase.close(). onUpgradeClicked reaches the screen through QuadeVioRoute.instance.

The mapper's report-building method can now return nothing when a report cannot be built, so uiState becomes a Flow of a nullable QuadeVioReportUiState. I could drop nulls inside the view model. That would hide the "no report" case, and the screen would keep showing whatever it showed last. It seems better to pass the null through and let the UI decide, which probably means the screen's collector needs a look to handle null explicitly. The close use case is now entered through start(), so both close() and dismiss() switch to it. dismiss() still fires the onDismiss analytics and clears showPaywall first. The route is now reachable directly rather than through an instance holder, so navigation calls createScreen on it.

Tests should pin down four things. uiState emits null when the mapper yields no report, and a populated state otherwise. close() invokes the use case exactly once. dismiss() logs onDismiss, sets showPaywall to false and invokes the use case. onUpgradeClicked records the analytics event and navigates to the screen from the route.